In RTest, the check that no two resource types share a type byte asserts equality against null. That works, but it reads awkwardly and hides the intent. It should state directly that no earlier type claimed that byte, keeping the same failure message.

RTest walks the fields of each resource type. For the first id in a type it takes the type byte as (id >> 16) & 0xff and puts it into the types map with the type's simple name. The value returned by put is whatever name held that byte before, and the test requires it to be null. Today it does this with assertEquals(message, null, other). The check is correct, but comparing against a literal null is a roundabout way to say "this must be null". On failure it also reports expected/actual values, which is noisier than needed.

I'll switch to assertNull with the same message and add its static import next to assertEquals and assertTrue. The behavior stays the same: the test still fails when two types share a type byte, and the message still names both types. Nothing else in the file needs to change, and the assertions for repeated type bytes and repeated ids stay as they are.